The meeting list screen's long-press dialog uses method names that the dialog, Rx and logging libraries do not define. The selection handler and the request chains for signing up, cancelling a sign-up and the third operation do not line up with those libraries' interfaces, so the fragment cannot be relied on to build or to act when an item is picked. The meeting-comment-change event is also logged at error level, though it is routine. These calls should use the libraries' real interfaces, requests should still end with the fragment, and the routine event should log at info level.

Right now the long-press dialog in MeetingListFragment registers a MaterialDialog.ListCallback whose override is named a. That name is unclear, and it does not match the library's onSelection. With @Override on a method the interface does not declare, this will not compile against the real library. Each branch of that handler calls MeetingManager: signMeeting2 with 1 when the text is the meeting_sign string, signMeeting2 with 0 for action_sign_cancel, and otherwise operateMeeting2 with -1 and null. Each chain then calls .d(bindUntilEvent(FragmentEvent.DESTROY)) and .N(new RxHttpSubscriber<NoBodyEntity>()). Those should be Rx's compose and subscribe. The comment-change consumer logs through Timber.a(...).e(...), which stands where Timber.tag(...) and a level method belong.

The fix is to call the real API names: onSelection for the list callback, compose and subscribe for the Rx chains, and Timber.tag with the class's simple name. I am changing the log call from e to i because a comment-count change is normal flow, not an error. I am keeping bindUntilEvent(FragmentEvent.DESTROY) as a compose transformer rather than disposing manually. It matches how the other screens in the project bind most of their requests, so a request that finishes late never touches a destroyed fragment. The branch logic, the arguments passed to MeetingManager and the onNext bodies stay the same. Only the names they are reached through change.

Other chained calls in this file still use single-letter names, such as .u, .w and .j on the dialog builder and the event stream. This change leaves them as they are. They still need a separate look so the whole file lines up with the libraries. The same renames are needed in the other screens that use these libraries, including the vote creation, subscription list and moments detail screens. Some of those also use the dialog's onClick and FileDownloader's getImpl, create and listener callbacks, so this fragment should be changed together with them.

A test should check three things. Picking each of the three dialog entries calls the right MeetingManager method with the right arguments. Destroying the fragment before a response arrives means onNext is not delivered. The comment-change event is logged under the MeetingListFragment tag at info level. At minimum, the module must compile against the real library interfaces.